The tip jar's purchase-result handling no longer matches how purchase outcomes and the remote-config reader are now named. A paid tip should still show the thank-you sheet built from the "tipsAcknowledgmentContent" config, and a failure or a user cancellation should still finish the flow with the right flag.

Right now the handler switches on `PurchaseResult.COMPLETE`, `ERROR` and `CANCEL`, and loads the acknowledgment text through `vm.getRemoteText.execute(...)`. The purchase result type now names the outcomes `SUCCESS`, `ERROR` and `USER_CANCELLED`. `PurchaseManager` gains an overload that reports that three-way result to its callback. The remote text reader is called through `readJson` instead of `execute`. So the handler has to follow those names. Its behaviour stays the same: one event per result.

I keep the `when` exhaustive with no `else` branch. That way any new outcome later breaks the build instead of being dropped silently. Success still maps the `AcknowledgmentPurchaseProductsContent` through `vm.mapper.toCompleteAlert` into `TipsCompleteBottomSheet`. That event now holds an `AlertBottomSheet2.ViewEntity`, so the mapper's return type probably needs a look too. A test should check three things. `SUCCESS` posts exactly one completion sheet with the mapped content. `ERROR` posts `FinishErrorOrCancelled(true)`. `USER_CANCELLED` posts `FinishErrorOrCancelled(false)`.